The QR code colour setup in `ColorsOptionsAction` is still written against in-house QR builder and colour types (`app.qrcode.dsl.ColorsBuilder`, `app.qrcode.style.ColorOption`). The rest of the app is moving off these local wrapper layers onto the real libraries. This class needs to configure the QR generator's colours through the vector QR library's own builder and colour types, so the wrappers can be dropped and the app still builds.

Today the lambda receives a `ColorsBuilder`. Its bridge `invoke(Object)` casts the argument to that type. Then it sets both foreground and background to a `ColorOption.Solid` built from `R.color.black`, resolved with `ContextCompat.getColor` on `generator.context`. The generator that calls this lambda is probably switching to the alexzhirkevich vector DSL, so the scope object it passes in is a `QrVectorColorsBuilderScope`. The old cast would then fail at runtime, and once the local types go away the class would not compile. I'm swapping the imports and every use to `QrVectorColorsBuilderScope` and `QrVectorColor.Solid`. The bridge method and the typed overload have to change together, or the cast breaks. Keeping the Lambda/Function1 shape means callers need no change.

I'm keeping the behaviour exactly as it is, including black for both foreground and background. That looks odd, but changing colours is outside this migration. `QrVectorColor.Solid` takes an int colour, so the resolved ARGB value passes straight through. `QrCodeGenerator` and any other users of the old qrcode types still need checking so they move at the same time. A test should run the lambda against a real `QrVectorColorsBuilderScope` and assert that both colours end up as solid colours with the resolved black value.